The generated document accessors in this class, and in many sibling document classes, each declare a local `org.apache.xmlbeans.SimpleValue target = null` that is never used. That dead line is noise that triggers unused-variable warnings. I want it gone without any change in behaviour.

In this class, the get, set and add-new accessors for the MissedApproachLegTimeSlice element each begin the same way. They synchronize on `monitor()`, call `check_orphaned()`, and then declare `target` as a `SimpleValue` set to null. After that, each method works only with a `MissedApproachLegTimeSliceType` local, so `target` is never read or assigned again. It is leftover boilerplate, and deleting it cannot affect the store calls, the locking or the return values. The only alternative is to suppress the warning, which would keep the clutter, so deleting is the better choice.

The same line occurs in many other document impls across the project, so I am removing it everywhere at once. Where those setters still name their parameter `x`, I am renaming it to a descriptive name. In this file the existing comments on first-match reads, reuse on set and append-without-check stay accurate. No new test is needed beyond confirming the project compiles and the existing get/set/addNew tests still pass.